The transfer screen has several rough edges. A malformed amount such as "1.2.3" crashes the app instead of showing a message. The amount is scaled to hundredths through float arithmetic, so it can carry float noise rather than the exact value the user typed. Tapping an existing image thumbnail does nothing useful: it never opens the delete screen, and with nine images it only shows the limit toast. When an upload fails, the progress dialog stays on screen forever. All four should behave sensibly so users can finish a transfer.

When send is tapped, the click handler checks that the amount is not empty and then calls Float.valueOf on the text and multiplies by 100. Anything Float cannot parse throws NumberFormatException, and nothing catches it, so the activity crashes. The send routine parses the text again the same way to build the value it submits. The comment there says the amount goes out in hundredths like the other finance screens, with "12.5" becoming "1250.0". Float multiplication only approximates decimal input, so a value such as 1234567.89 can come out slightly off.

For the amount, I want one parser that decides both validity and value. I'll switch the send routine to BigDecimal on the trimmed text with movePointRight(2). Plain toPlainString would print "1250" for "12.5", which breaks the "1250.0" shape the comment promises. So when the scale drops below 1, I'll set it to 1. In the click handler I'll construct a BigDecimal from the trimmed text inside a try, show "金额格式不正确" on NumberFormatException, and break out. The check has to use BigDecimal, not Float, because Float accepts forms like "NaN", "Infinity" or a trailing "f" that BigDecimal rejects. If the click handler validated with Float, the send routine could still throw later. The float f and strAmount1 can stay as they are for now, since whatever reads strAmount1 still needs a look before I change its type or format.

In the grid's onItemClick, every tap falls into the nine-image branch, and only the last position, the add tile, opens the camera or gallery choice. Thumbnails get no delete action there, unlike the listener set up in findViewById. I'll check first whether arg2 is below images.size(). If so, I'll start the "com.bravatia.showDeleteImageActivity" intent with the position as "tage" and the image path as "path", request code 11, and break. That way thumbnail taps work even at the limit, and the toast only applies to the add tile. The handling for request 11 in onActivityResult probably already exists for the other listener, but I should confirm it.

onUploadDone only posts a message when responseCode is 1, so any failure leaves the dialog up with no way to dismiss it. I'll post a MISSIALOG message carrying the server message for other codes. I still need to check that the handler's MISSIALOG case actually dismisses the dialog, which it probably does. I'll also guard the dismiss in case 0 with a null check, since the dialog field may not be set on every path.

Tests should pin these cases. Input "12.5" sends "1250.0", and "19.99" sends "1999.0" exactly. "abc" and "NaN" show the format toast without crashing. Tapping a thumbnail with nine images opens the delete screen instead of the toast. A non-1 upload response removes the progress dialog.